The account record screen is out of step with the shared activity and load-more adapter base classes it builds on. It still relies on a hand-kept "created" flag, a separate activity reference and the old adapter method names. It should work against the current base classes. Late network responses must still leave a closed screen alone, and the empty and error states must still be chosen from the rows already loaded.

Today `RecordResponseCallback` bails out of both `onSuccessed` and `onFailure` when `loader.activity.isCreated` is false. It reads the row count through `adapter.getDataItemCount()` and hands `loader.activity.activity` to `LoginHelper.ensureLoggedIn`. `RecordLoader` passes the same indirect reference to `ApiRequest.getAccountRecordData`. The load-more adapter contract now probably names these `getDataCount`, `onBindItemViewHolder` and `onCreateItemViewHolder`, so `AccountRecordAdapter` and `updateEmptyState` in `AccountRecordActivity` have to follow. Since `AccountRecordActivity` is itself the activity, I pass it directly instead of the extra field.

For the lifecycle guard I use the framework's `isDestroyed()` rather than keeping our own flag, which has to be set and cleared by hand. One edge case: a callback that arrives while the activity is finishing but before it is destroyed still runs and updates views. That matches what the comment asks for. I still need to check that `isDestroyed()` is available at our minimum SDK level.

Tests should pin down four things. A response after destroy leaves views untouched. An empty page keeps state 1 when rows exist and gives state 2 otherwise. A non-auth failure goes through `updateEmptyState`. An auth failure calls `ensureLoggedIn` with the activity and the stored token.